The news presenter no longer lines up with the rest of the app. Its logging import points at a logger package that the other presenters have stopped using, and its three requests (publish, update, detail) call API methods by names that no longer match how the shared API describes those teacher-article endpoints. The presenter should log through the same debug logger the sibling presenters now use. Each of its three requests should go through the matching teacher-article call. The view callbacks and response types must stay as they are.

NewsPresenter has three requests, and each builds a BaseObserver. For publish and update the observer is a String one: onSuccess logs, checks isViewNull, and hands the view the message joined with "" so null becomes the text "null". onError logs and shows a toast. The detail request uses a NewsListBean observer that calls showNewsDetail. Publish and update are registered with JsonType.MSGCONTENT, and the detail request with JsonType.DATASTRING. The trouble is outside that logic. The file imports Logger from common.log.util and calls publishNews, updateNews and getNewsDetail on getApi(). Sibling presenters such as NewsTypePresenter and TeacherArticlePresenter are switching to a different logger and to teacher-article method names at the same time. This file has to follow or it will probably stop compiling.

I'll bring it in line with how the sibling presenters look after their switch. I swap the import for c.g.b.a and call a.d with the same message strings as before. The class name a is unclear, but it is what the other presenters use, and a second logging path would only split the debug output. The requests become submitTeacherArticleFavorite for publish, submitTeacherArticleThumbUp for update and getTeacherArticle for detail. I keep every JsonType as it is: MSGCONTENT still feeds the String observers and DATASTRING still feeds the single-bean detail observer, as the class comment says. I don't add a wrapper around the API or the logger. The siblings call both directly, and this presenter should not be the one exception.

One thing still needs a look. By their names, publish going to a "Favorite" submit and update going to a "ThumbUp" submit don't obviously describe publishing or updating. Before I rely on the mapping I want to check the API definitions and confirm these endpoints accept the same request body and return the message shape that MSGCONTENT parsing expects. getTeacherArticle also has to return a single article object, not a list, or the NewsListBean observer breaks. The rest of the project still needs a search for leftover uses of the old Logger and the old API method names.

A test with a mocked API and view should pin down three things. Each presenter method calls the expected API method with the request body built from its argument. A successful publish or update gives the view the message with null turned into "null". Failures only produce a toast and never reach onPublished or onUpdated. It should also check that no callback reaches a view that has already detached.